The live screen's view model refers to coroutine types and the dispatcher through unclear, unreadable names, and it uses logging and result-bundle helpers that the rest of the code is moving away from. Nobody can easily tell which thread the live API request runs on or what the follow call returns. The model should read in terms of the standard coroutine types and the project's current helpers. The follow toggle and live-data loading should behave exactly as they do now.

Today the follow method in LiveViewModel returns a `c_2<Bundle>` imported from `kotlinx.coroutines.t2`. `getLiveApiData` starts its `liveData` block on `z0.b()`. Neither name says what it is. From how they are used, the first is probably a Flow and the second probably the IO dispatcher, and that needs confirming before I swap them. I plan to write `Flow<Bundle>` and `Dispatchers.IO` directly. That keeps the request off the main thread and makes the intent readable. `LiveWaitView` runs its calendar query through `withContext(z0.b())` too, so both places can switch to `Dispatchers.IO` and will match.

The same file calls `printLog`, `buildSuccessResult` and `buildErrorResult`. The shared helpers are being renamed to `logInfo`, `successBundle` and `failureBundle`, so I switch to those names. I am not adding local wrappers, because that would leave two vocabularies side by side. The logic around them stays as it is. `runCatching` still swallows a thrown request and leaves data null, and the failure is still printed and logged. The `ApiResponse.isSuccess` branch still runs either way, so exactly one bundle is emitted.

Callers that typed the follow result as the old type need a look, and so does whatever base-class `flowOf` helper produces it. Both must agree on `Flow<Bundle>`. A test should check three things in `getLiveApiData`. On success, the emitted bundle carries `p_live_api_data_key`. On a thrown request, one failure bundle is emitted. On a non-success response, `s_api_msg_key` holds the response message. For the follow method, the test should check that the caller-supplied state is posted rather than toggled.